In the asset-loading paths of LiveTest, the local stream variables are named `assetsManager`. They actually hold an `InputStream` returned by `getAssets().open(...)`, not an asset manager. Readers can mistake them for the `AssetManager` itself. The variables should be named for what they are, so the bitmap and drawable loading code reads correctly. Behaviour must not change.

There are three places that open an asset. One is in the extension-path branch, where the path is run through `getAssetPathForExtension` and stripped of the `file:///android_asset/` prefix. The other two are in the `else` branches that open `path` directly. Each one opens an `InputStream` into a local named `assetsManager`. It then decodes that local with `BitmapFactory.decodeStream` or `Drawable.createFromStream` and closes it. The name suggests an `AssetManager`, but `getAssets()` is the manager and the local is only the stream it opens. I'll rename all three locals to `assetStream`. The rename is purely local, so nothing outside these methods depends on it. The same kind of naming cleanup is happening in neighbouring files, such as `holder1`→`viewHolder` and `manager1`→`layoutManager`.

I'm deliberately not restructuring these blocks into try-with-resources right now, even though the manual `close()` after decoding invites it. If decoding throws, the stream is left open, but changing that alters behaviour, and this pass is rename-only. No test asserts on a local name. Existing asset-loading behaviour should simply still hold: a bitmap or drawable still loads from a valid asset path, and a missing asset still lands in the `IOException` handler.